Date and text checks across the app go through a project-local string helper class instead of the standard Kotlin string functions. Calendar event filtering by date should use the standard case-sensitive equality so behaviour is predictable, and the helper dependency should no longer be needed.

In CalendarViewModel each ValidatedEventsInCalendar has its completion date formatted as "yyyy-MM-dd" in the zone from settingsRepository. That string is compared to the selected key through StringUtils.matchesText with ignoreCase false. The helper's name suggests matching, not exact equality. I want plain equality here, and StringsKt.equals with ignoreCase false gives exactly that. The date key is digits and dashes, so case is irrelevant. What matters is that a partial or pattern match can no longer slip through. FindLogsForDateKey does the same date comparison and gets the same change.

Other call sites (contains, startsWith, isBlank, trim, replace) move to their StringsKt equivalents with the same ignoreCase flags. NavRoute's replace now passes false explicitly. I'm not deleting the helper in this step, because other users probably remain. A test should show that a date key matches only an identically formatted date, and that a prefix or near-match is rejected.